`create-grpc-service` writes the protobuf service definition and the class implementing it into main sources, but it writes no test. The neighbouring commands do: `create-controller` writes a controller and its test, and `create-test` writes a test for the project's framework. The gRPC command should also write a test for the new service into the project's test sources. That test should follow the project's test framework (JUnit in the project's language, Spock or Kotest). It should also reflect whether the project supports transactional tests, so the generated service comes with working test scaffolding like the rest.

Today `CreateGrpcServiceCommand` picks a service template by language: `groovyService`, `kotlinService`, or `javaService` as the default. It renders that template to `{packagePath}/{className}` under the language's source path and returns 0. Nothing ends up in test sources. Two other code-gen commands already choose a test template from `config.getTestFramework()` and the language. `create-controller` does this, and so does `create-test`, which now also passes a transactional flag. The gRPC command should do the same so the generated code is consistent across commands.

I'll mirror the dispatch in `CreateControllerCommand`. SPOCK goes to `spock`, KOTEST to `koTest`, and anything else falls back to JUnit picked by language (Groovy, Kotlin, Java as default). Each template takes the project and a transactional boolean. These test templates are new ones under the grpc template package, not the generic test templates. A gRPC test most likely has to inject a blocking stub and call the service, which the generic test templates probably don't do; the template contents still need writing and checking. For the flag I'll call `isTransactional()` on the base command. `CreateTestCommand` already calls it. The controller command instead computes the same thing inline from `TransactionalNotSupported`, and I'd rather not copy that here. The output path comes from `testFramework.getSourcePath("{packagePath}/{className}", language)`. Spock and Kotest then land in their own source sets with the right extension, not in the language's default.

Tests should pin down three things. First, that each framework and language combination writes a test file at the expected path next to the proto and service files. Second, that Kotest and Spock ignore the language when choosing a template. Third, that a project whose features include a `TransactionalNotSupported` feature gets a test without the transactional setting. The class Javadoc also needs updating to say a test is written.